On the invitation-code verify page, submitting a code the server refuses gives the user no feedback: the page just stays open silently. An accepted code closes the page, also without a word. The user should be told in both cases, with "Verification failed. Please try again." on refusal and "Verified" on success. The page should close only on success.

Right now the observer on viewModel.followResult looks at the first element of the pair and calls finish() only when it is true. A false or null result does nothing visible, so a refused code looks exactly like a click that did nothing. I want a toast in both branches. The project already has InvitationCodeVerifyConsumer in app.account.personal, which probably handles the told-and-close versus told-and-stay behaviour. Reusing it with this activity as the host keeps the messages consistent with the other place that verifies codes. Writing a second inline lambda with hard-coded strings would drift from that. I still need to check how it treats a null result, and what the type parameter Any means for the pair it receives.

The loading observer on followSuccess stays as it is. The test should answer once with a response that has an ok baseResp but no acceptance. It should then assert the refusal toast and that the page is not finishing. Next it answers with the accepting response, waits out the confirm button's double-tap guard, taps again, checks that "AB12CD" is sent, and asserts "Verified" and that the page is finishing.